The production screen's week chart test works out the expected third bar as the energy of the third sample row. That is only right when there is exactly one row per day. The grouped samples have one row per inverter and day, so the expected value picks up a single inverter's row, possibly from the wrong day, and the bar and tooltip checks compare against the wrong number. The test should expect each bar to be the plant's total energy for that date, summed over all its inverters.

Today the helper `sumEnergy` adds up `EPvToGrid` over every row in a sample array. That works for totals. For one bar, the test reads `days.get(2)` directly. It then checks `third.getY()` and the tooltip text `EnergyFormatter.formatRounded(thirdDay, ...)` against that value. Reading by position assumes one row per day in date order. Once the grouped-by-day response has a row per inverter per day, index 2 is just some inverter's row. It is not the third day's plant total.

I will give `sumEnergy` an optional date. A row counts only when its `DateTime` string starts with the date formatted as "yyyy-MM-dd". With no date (null), the old behaviour stays, and the one-argument form delegates to it, so existing callers don't change. Matching on the date prefix is better than the alternatives the code suggests. An index or a stride per inverter would still depend on row order and on the number of inverters. Filtering by `GId` would be wrong here, because the per-plant bar sums every inverter. I also need to compute `thirdDate` from `start` before the energy lookup, not after it, since the sum now depends on it.

The prefix match assumes `DateTime` begins with an ISO date in the same calendar sense as `start`. I should confirm that in the sample format, especially around time zones. The test should still pin the third bar's Y value to the date-filtered sum within 0.01. It should also pin the tooltip's date and rounded energy text to that same sum, so that a chart showing only one inverter's row fails.